When a type descriptor's description or label is requested for a specific locale and the lookup falls back to the public type info object, the result comes back in the JVM's default locale instead of the requested one. The fallback should honour the locale the caller asked for.

In TypeDescriptorImpl, the description and label lookups first try to find a localized string. If localString is still null, they fetch the PublicTypeInfoInterface via getPublicInfoObject() and call getDescription or getLabel on it. That call passes Locale.getDefault() rather than the locale the method already has in scope. So a caller asking for, say, French gets the French string from the first lookup when one exists, but if it falls through to the public info object it gets the server's default language. The results are inconsistent depending on which source answers.

The fix is to pass the method's own locale variable into both pii calls, since that is clearly what the surrounding code intends. I still need to check how locale is handled when a caller passes null, and whether other methods in the class or in PublicTypeInfoInterface implementations also hard-code the default locale. A test should use a non-default locale where only the public info object supplies a translation, and should assert that both getDescription and getLabel return that locale's text.